The event-queue code in com.apptimize builds its requests with builder types whose names say nothing about what they build. SessionRequest.create() returns an ExperimentQueryBuilder, KeyedRequest uses a TimedBuilder, RecordsRequest a ViewActionBuilder, and ActionRequest an ExtendedBuilder. The list setters are called setItems, even though they carry TimeTriple records. This makes the queue hard to read and easy to misuse. Each request's builder should be named after its request, and the setters should describe what they carry. Behaviour must stay exactly the same.

Right now EventQueue.track, sendStatus, sendRecord and sendReset each take the builder returned by a request's static create() into a local variable, typed by that builder's class name. Those names (ExperimentQueryBuilder, TimedBuilder, ViewActionBuilder, ExtendedBuilder) don't line up with SessionRequest, KeyedRequest, RecordsRequest and ActionRequest. The paged and id-list senders call setItems with a List<TimeTriple>. I plan to add one concrete builder per request, each named after its request: SessionRequestBuilder, KeyedRequestBuilder, RecordsRequestBuilder and ActionRequestBuilder. Each only passes the context up and returns itself from self(). Each create() will return its new builder. I'll also rename ViewBuilderBase to RecordBuilderBase, because RecordsRequest's constructor reads recordId and record from it. I thought about only changing the local variable types to a shared generic base, but then the confusing names would stay in the create() signatures. Renaming at the source is clearer.

In PagedIdBuilder and IdListBuilder, setItems becomes setRecords and setIndex's parameter gets a better name. The backing fields (items, limit) keep their names, so the stored data doesn't change. Any other caller of the old setters or builder names will stop compiling, so I still need to check the other files that use them. PagedRequest.Builder and ItemListBuilder are left as they are. A test should build each request through the renamed builders and confirm the name, source, data, ids, index and record list still come through unchanged, and that DEFERRED versus IMMEDIATE flushing is the same.